Analytics calls across the app go through the `MDMG` facade in many inconsistent ways. Some use `MDMG.getInstance()` with `reportEvent`, `reportClick`, `report`, `trackClick`, `trackCustomEvent` or `reportEventWithParam`. Others use `MDMG.getReporter()`. This makes reporting hard to follow and hard to change. In the plate detail "Kandian" adapter, every click and expand/collapse event still goes through `MDMG.getInstance().reportEvent`. All of these calls should go through the single BOSS report component entry point. The event names and parameters must stay exactly the same, so dashboards keep receiving the same data.

In `HsPlateKandianAdapter`, every analytics call has the same form: `MDMG.getInstance().reportEvent` with a single event-name string. Examples are "hq.bkdetail.highlight_tab_teach_click", "hq.bkdetail.jump_to_more_hot_points" and "hq.bkdetail.hightlight_jump_to_more_hot_stocks". The same form is used by the analyze-teach "i" click, both PE and PB tab switches (which share "hq.bkdetail.highlight_analyze_switch_ratio_tab"), and `onExpand`/`onCollapse`. The calls are simple. The real need is project-wide. Across the codebase, reporting is spread over `getInstance()`, `getReporter()` and half a dozen method names that probably all end up in the same BOSS pipeline. The goal is for every caller to use `MDMG.getBossReportComponent().reportEvent(...)`.

For this adapter I only swap the accessor. The method name stays `reportEvent` and the string arguments stay as they are. That includes the existing spelling "hightlight" in the hot-stocks event. Fixing that typo would quietly break continuity for whoever queries the event, so it stays. I am not adding a local helper or wrapper inside the adapter. A helper would hide the call site, and it would break the plain one-line pattern every other file is moving to. A direct call also keeps a future grep for the old accessor simple.

One thing to confirm is that the component's `reportEvent` has a single-string overload. Other callers need overloads too: key/value pairs, a map, and `(eventId, properties, isRealTime)`. The other call sites in this sweep depend on those. For example, `KRTPReportModule` passes a realtime flag, `CapitalPopup` passes a map, and the risk layouts pass two key/value pairs. Methods such as `reportClick`, `trackClick`, `report` and `reportEventWithParam` collapse into `reportEvent`. I still need to check that none of them attached extra properties or used a different event category that the plain call drops. That matters most for `reportClick` in `GraphTopBar` and `trackClick` in `PayModeChangePopupWindow`.

The edge cases here are mostly about timing and threading. The calls sit inside click listeners and the expand/collapse callbacks. I move none of them, so the order relative to navigation (the router jump before the teach-click report, for example) stays the same. The PE and PB handlers still report after `initPePbView` rebinds. The adapter adds no null handling, so if the BOSS component could be unavailable at that point, that has to be handled inside `MDMG`. It still needs a look.

A test should pin down that each interaction in the adapter emits exactly the same event name as before, once per interaction, through the BOSS component. That covers the teach tab click, both "more" jumps, the analyze "i" click, each PE/PB tab click and expand/collapse. Ideally, another check confirms that no remaining callers use `MDMG.getInstance()` or `MDMG.getReporter()` for reporting.